The full-screen dim overlay on the splash/notice screen, and on many dialogs and screens across the game, is sized with a hard-coded 848×480. If the screen size ever changes, these overlays silently stop covering the whole screen. All of them should follow one shared screen size.

In this screen, `group_mengban` is built with `createRectangle(true, 0, 0, 848, 480)`. The same literal pair is repeated for the overlay in every dialog (pause, prompt, notice, skill info, treasure info and others), and for the full-screen tap-catching actors. I'll size all of them from `MyUITools.SCREEN_WIDTH` and `MyUITools.SCREEN_HEIGHT` so they share one definition. I'm not adding a per-class constant because that would keep the duplication. Some files may still need an import of `MyUITools`; this one needs a check. The centred positions such as 424/200 and `setOrigin(424, 240)` stay literal. They only match if the constants keep meaning 848×480.

While I'm in `run()`, the `(float)` cast on the progress increment is redundant. Dividing by `75f` already produces a float, and `+=` narrows implicitly, so dropping the cast leaves the value unchanged. A test should confirm the overlay bounds equal the shared screen size and the progress increment is the same as before.